When the server fails, the wallet screens do not clearly report it, and nothing checks that they do. Wallet, the transaction list, withdraw, add fund and withdraw-method should each show the usual error toast. No loading spinner should be left running. On the withdraw-method screen, tapping a method tile that asks the server for the saved number should also show the error and hide its progress indicator.

Other screens (account, games, sign-in) are getting the same guard: a test opens each screen inside `whileServerFails` and checks the error with `toastsError` or `shows`. The wallet tests cover only the happy path, such as the transaction list rendering "Bid placed" and "Points added via Google Pay". I'll add one test that logs in with a balance and loops over `Wallet`, `WalletTransaction`, `WalletWithdraw`, `WalletAddFund` and `WalletWithdrawMethod`. It resets `ShadowToast` before each screen so one screen's toast can't pass for the next one's. A single loop keeps the screens consistent and cheap to extend, where separate tests per screen would repeat the setup.

Two screens have extra state to pin down. `WalletTransaction` shows a `progressBar` while loading, and a failed load must leave it `GONE`. On `WalletWithdrawMethod`, the failing request comes from tapping a tile, so I'll click `paytmLayout` after opening the screen, then expect a fresh toast and `progress` to be `GONE`. Any screen that swallows the failure or leaves its spinner running probably needs error handling in its failure callback. Which ones those are still needs a look once the test runs.